Saving an ayah to the hifz list from a row click calls an unclearly named method, `b0`, on the call that `submitSavedData` returns. Readers cannot tell that this sends the request asynchronously. It should use the standard async enqueue name, so the flow is readable and matches the rest of the networking code.

In RowClickListener's click path, when a token is available, the code builds a Retrofit instance with ApiClientConfig.client. It creates SavedQuranDataApi and calls submitSavedData with the hifz URL plus the ayahId and the token. It then passes an ApiResponseHandler(surahAyahAdapter, 3) to `b0` and returns. The name `b0` says nothing, even though the handler passed in shows it is the async enqueue. I want the call to read as Retrofit's standard `enqueue`, which takes a callback the same way.

The behaviour should not change. The same URL, the same token argument and the same handler with mode 3 go through, and the early return stays. I still need to check that the return type of submitSavedData really exposes `enqueue`, and that ApiResponseHandler implements the matching callback type. The other call sites using `b0` probably need the same rename. A test should confirm that a click with a token sends one asynchronous request to the hifz endpoint and sends the response to the handler.